ImportResultSuspend, like the other coroutine bodies and two-argument callbacks, implements the project's own p3.e_2 interface with an h method. So it cannot be handed to code that expects kotlin's standard Function2. It should be usable as an ordinary Function2 whose invoke runs the body, with behaviour unchanged.

ImportResultSuspend extends h3.i_2 and implements p3.e_2. Its h(scope, continuation) casts the scope to z3.w_2, builds a fresh copy through m so each call starts from the captured fields, and runs it. Its body publishes exactly one state: a no-files warning, a start-install request or a critical error. Callers that take a kotlin Function2 cannot accept it, because p3.e_2 is a separate interface with a method named h rather than invoke.

I'll make the class implement Function2<Object, Object, Object> and rename h to invoke, keeping the body as it is. I'm not adding a bridge that keeps h and forwards to invoke. Other classes are being moved the same way, and call sites probably need to call invoke, so that still needs a look. A test should launch an import pass through invoke and confirm that exactly one of the three states is published, and that repeated calls start from the captured fields.